The plan change flow cannot reach two of its screens from where users need them. From the My Plan Options screen, and from the screen whose actions include the "request a copy of the last bill" entry, the plan change terms screen cannot be opened. From the plan change minutes screen, only the older review screen can be reached, not the review-and-submit screen. Users need both routes to read the plan change terms and to finish and submit a plan change. Every route that works today must keep working.

This class builds the navigation table by hand. Each block creates an array of ActionVO entries, each made of an action name, a 0, and a fully qualified activity class. The block wraps the array in an ActionsVO under an action-set name, wraps that in a ScreenVO, and stores it in screenVOHashMap keyed by the screen name. The navigation code probably resolves a target by looking up the current screen and then the action name. If an action is missing from a screen's array, that transition has nowhere to go. That explains the gaps: MyPlanOptionsScreenActionArray has no terms-screen entry, the first action array in the file has none either, and PlanChangeMinutesScreenActionArray lists only PlanChangeReviewScreen.

The fix is to append entries to those three arrays in the same style as their neighbours. I'll add PlanChangeTermsScreen to the first array and to MyPlanOptionsScreenActionArray, and PlanChangeReviewandSubmitScreen to PlanChangeMinutesScreenActionArray. Both point at classes in the planchange.activity package. I'll leave the existing PlanChangeReviewScreen entry alone, because other paths may still depend on it. Adding one entry per array fits the file's own pattern better than any shared fallback mapping. The 0 copies what the neighbouring entries use. Its meaning is unclear, so I won't change it.

The risk is in the strings. The action names must match exactly what the calling screens pass, including the odd casing in "ReviewandSubmit". The class names must match real activity classes in that package, or the lookup will succeed and then fail when the class is loaded. Those activity classes and the call sites still need checking. A test should look up each of the three screens in screenVOHashMap, confirm the new action resolves to the expected class name, and confirm the entries that already existed are still present.